Crop tests do not check the size of the cropped image. They should pin down that the saved output always matches the crop window. Before any adjustment it should be the whole photo. After the preset window is applied it should be that window. After a 90° turn it should be the window turned with the photo.

The crop tests also interfere with each other. Camera file paths stick to the first test run in the JVM, so a later test may write somewhere stale or find earlier tests' pictures. Each test needs a clean, known save folder.

Today `cropJob` builds its input in a roundabout way. It calls `AppTestSupport.photo` to write a plain red 300×200 picture into `CameraFiles.ensureCameraDir()`. It then decodes that file, copies it to a mutable bitmap and erases it to red again. It paints the lower-right quarter blue with a small `paint(int)` helper and writes the file a second time. The first write only creates a file that is immediately overwritten, and fully qualified names like `android.graphics.Canvas` and `java.io.FileOutputStream` are scattered through the test.

The deeper issue is storage. `CameraFiles` keeps the paths of the first test in the JVM in statics, while Robolectric gives each test its own external storage. A second test that calls `ensureCameraDir()` gets the first test's folder, which is no longer external storage and may still hold files from before. That is not a problem while there is one test, but I want to add another test that reads crop output. A fixed root that each test empties first is the simplest cure.

I'll give the shared test support a helper that does this. It takes `CameraFiles.getRootPath()`, points `ShadowEnvironment`'s external storage directory at it, and recursively deletes its contents. Then it returns the camera folder from `ensureCameraDir()`. The recursive delete has to cope with `listFiles()` returning null. I prefer this to clearing the statics inside `CameraFiles`, which would mean changing production code just for tests. It also keeps test isolation in one place that any test can call before writing its pictures.

With that helper, `cropJob` can create a 300×200 ARGB_8888 bitmap directly, fill it red, draw the blue quarter with a local `Paint`, and write it once into the clean folder. The `paint` helper goes away. I'll import `Canvas`, `Paint`, `ImageView` and `FileOutputStream` properly and drop the now-unused `CameraFiles` import. `assertNotNull` and `assertTrue` look unused too, but I'll confirm nothing else in the file still calls them before dropping those imports.

The new test opens `CropMainActivity` directly. It passes a `SelectPhotoEntity` whose path is a 600×1300 green photo in the clean folder, and waits for the crop view to have a drawable. It then takes the `CropFragment` from `R.id.fragment_content` and crops three times through the existing `crop(activity)` helper, decoding the file named by the "url" extra each time. The first crop has no adjustment. The second follows `setDefaultCropRect()`, and the third follows `rotateImage(90)` on top of that. I collect the three sizes and assert them afterwards.

The expectations are 600×1300 for the untouched window and 400×900 for the preset. The turned window should come out as 900×400, with its width and height swapped and no shrinking or squaring. I need to check that these exact numbers follow from the preset the fragment applies to a photo of this shape. The point of the test is that the output dimensions come from the window, not the source bitmap or the view size.